The anchor test suite covers the mute list but not how a mute starts in the first place. Today nothing checks that an anchor can silence a viewer straight from the live chat. The flow to cover: a chat line arrives and shows in the room, tapping it looks the sender up and opens their card, and pressing the ban button asks the backend to mute them. When the backend refuses, its message should be shown and the card should stay open. When it accepts, "已禁言" should be shown and the card should close. This is a core moderation path and it needs a regression guard.

LiveAnchorTest already drives LivePlayActivity through AppRunner. It also checks the no-talk panel, including the "禁言列表为空" toast and mFullNoTalkLayout going to GONE once the last mute is lifted. What it never does is put a chat message into the room, so the path from a viewer's line to a mute goes untested. To reach that path I need a message in mFullLvChat, and the natural entry point is the Rong receive listener the room registers. I will build a Message with Message.obtain for a CHATROOM conversation around a TextMessage. Its JSON body carries nickname, message and type 1, and the sender uuid is set explicitly. Then I pass it to RongIMClient.getOnReceiveMessageListener().onReceived. That needs imports for RongIMClient, Conversation, Message and TextMessage.

I could push rows into the chat adapter directly, but then parsing of the JSON body would go unexercised, and so would the listener wiring. Going through the listener is closer to what a real viewer's message does. Whether the test build's Rong client really exposes the registered listener through that getter still needs a look before I rely on it.

After the message arrives, I assert that the chat list text contains the line. Then I click item 0 and expect a request to /chatRoom/queryUserByUuid, since the card is filled from a lookup by uuid, not from the chat row. The latest dialog's mTvName should read "Chen Jie". For the refusal case, BackendStandIn.answer makes /front/chatRoom/addGagUser return flag false with msg "Mute failed". Pressing mBtnBan should toast exactly that server message and leave the card showing, because a refused mute should not hide the viewer. After BackendStandIn.clearAnswers, a second press should succeed, toast "已禁言" and dismiss the card.

The test should therefore pin down three things: the refusal shows the server's own text rather than a generic message, the dialog's visibility differs between the two outcomes, and the lookup request really happens. Settle times follow the pattern the existing tests use. Clicking with a null view is fine here, because the item click handler presumably reads the item by position.